The forgotten-password flow through the cloud is only checked for getting from one screen to the next. Nothing checks that the first step and the new-password step show a word on every button and a hint in every field. The registration flow and the login screen need the same coverage, so a blank or unlabelled control on any of these screens shows up as a failing test.

In AccountThroughCloudTest, the forgotten-password test starts at LoginActivity and clicks btn_forget. It walks step1 through step3 with CloudSteps.openNext, fills user_name, the emailed code and both password fields, then signs up. It only proves that the steps link together. A step screen could show a button with no text or a field with no hint, and the test would still pass. The companion tests are gaining a check through DeviceJobs.unseenControls on the window's decor view, compared against Collections.emptyList(), so I use the same call here instead of writing per-view assertions.

I place the check on step1 and step3, straight after each opens and before any text is typed. That way the hints are judged while the fields are still empty. Step2 has no check in the register test either, so I leave it out here to match. The file probably needs imports for DeviceJobs and Collections if it does not have them yet, and that is worth a look.